The now-playing options sheet shows its error toasts through single-letter Toasty methods such as k and w, whose meaning is unclear. The share-failure and delete-failure messages should call the library's named error and warning methods, matching the rest of the app, so readers can tell at a glance which style each toast uses.

In NowPlayingOptionsBottomSheetDialog, a failed AppUtils.shareSong shows "Error ! sending failed" through Toasty.k with LENGTH_LONG. A failed attempt to launch the delete screen shows "Error in file deletion." through Toasty.w with LENGTH_SHORT. Neither name says what style of toast it produces. The same kind of call elsewhere, in RocksExoMediaPlayer, MusicBottomSheetDialog, DirectoryActivity and PlaylistBrowseFragment, is moving to Toasty.error, warning and info, and MaterialDialog.Builder calls are moving to theme, content, positiveText and similar named methods. This file should follow the same pattern.

I map k to error, since the share failure is a hard error, and w to warning, matching how the deletion message is treated in MusicBottomSheetDialog and DirectoryActivity. Message texts and durations stay the same. The dialog is still dismissed after both catch blocks, including when the delete launch fails. Any other short-named calls in this file still need a check. A test should confirm the file compiles against the named Toasty API and that each failure still shows its message and closes the sheet.